Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 16, 26, 11, 21 and 24. Readers have to remember which Android release each number means. Every check should name its release so it reads clearly, and branch behaviour must stay exactly the same.

In DownloadActivity, two checks compare SDK_INT against bare literals. One registers stateReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33. The other chooses setBackground over setBackgroundDrawable for startButton when SDK_INT > 16. The comment around the second one talks in API levels. The same bare-number pattern runs through other classes: DownloadService, ShareUtils, ParallaxAnimationController, TopicFragment and more. The fix is to swap each literal for the Build.VERSION_CODES constant with the same value. That means TIRAMISU for 33, JELLY_BEAN for 16, O for 26, HONEYCOMB for 11, LOLLIPOP for 21, N for 24, ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9, and JELLY_BEAN_MR2 for 18.

The one rule is that every comparison operator stays exactly as it is. In particular, "> 16" stays a strict greater-than, so it becomes "> JELLY_BEAN". It does not become ">= JELLY_BEAN_MR1". That keeps each boundary identical, even where the existing comment hints at a different cutoff, such as setBackground "from API 16". Fixing those cutoffs would change behaviour, and that belongs in separate work. Since the constants equal the numbers, nothing needs new tests. The thing to check is that every mapping matches the constant's value.